The sync helper class is misspelled as DataSycnUtils throughout the app and its tests. That makes it hard to find by search and looks careless. Give it the correct spelling everywhere it is referenced, in code and in comments, without changing any sync behaviour.

In WxLoginActivity, after the login response comes back, onResponse passes the body string to DataSycnUtils.syncObject and then posts message 3 to the handler. The class name transposes "n" and "c". Anyone searching for "sync" finds other hits but misses this class. The same misspelling runs through HistoryFragment, RepairShowActivity, CommonEditActivity, LunchActivity, MergeTest, DeviceSyncTest and a Javadoc note in DateUtils.

I am renaming the class itself to DataSyncUtils and updating every import and call site. I could add a correctly spelled alias that delegates to the old class, but that would keep two names alive for the same thing. A plain rename is cleaner and involves no logic. The file has to be moved to match the new class name. Comments that mention the old name need updating too, so nothing stale stays behind. The compiler catches any code reference I miss. The existing MergeTest and DeviceSyncTest should pass unchanged apart from the new name, which shows that syncObject, putData, getData and putUsrMr behave exactly as before.